On the photo detail screen, changing a photo's description should bring up the save and cancel buttons, as adding a new device or address does. The page listener must keep showing the selected photo, loading further pages and tracking the screen's editing state.

Today the page listener reaches into PhotoDetailActivity through two odd static helpers, access$5100 and access$4300, whose purpose is unclear from their names. In onPageScrolled it calls the first with photoGroupId when the adapter count is greater than position and isLastPage is false. In onPageSelected, if the position is within the adapter's bounds, it passes the ProductItem at that position to the second. It then sets tapState to true and calls onTap with it. I am reworking the activity's state around description editing, so I want these calls to be plain and readable. I will make showItem and loadItems package-private and call them directly, instead of keeping calls that only make sense if you already know what they stand for.

The flag moves from tapState to editing, which probably means renaming the activity field. Every other reader of tapState still needs a look. The new description watcher compares the trimmed text with activity.description and shows bottomButtonsLayout when they differ. Tests should pin down three things. Selecting an in-range page shows that item, sets editing to true and calls onTap(true). An out-of-range position skips showItem but still sets the flag. Scrolling calls loadItems with photoGroupId only while isLastPage is false.